Opening a second channel screen of the same kind (for example a second group channel while the first is still alive) or a second search screen probably fails while the screen wires up its parts, because that screen's objects are registered a second time. Each screen instance should get its own correctly wired parts, whatever channel it shows, no matter how many screens of that type are open.

ChannelActivity creates a scope named from the class name plus the instance's identity hash, qualified by TypeQualifier(this::class). It then declares the activity itself (through declareIn), the channel id under named("ChannelId"), a MessageContactAdapter and a ChannelReadTracker. SearchFragment and SearchFiltersFragment declare themselves the same way. The scope id is unique per instance, but the qualifier is shared by every instance of a class. My guess is that declarations are checked per qualifier, so the second instance hits an override conflict. The existing tests open only one GroupChannelActivity, one SingleChannelActivity and one SearchActivity, so they never see it.

I'll pass override = true on every scope.declare in ChannelActivity, in both channel subclasses and in both search fragments. That keeps the per-instance scope and the declare-then-get flow as they are. Making scope qualifiers unique per instance would also work, but it would break scoped definitions that are keyed by the class. I still need to check that each scope resolves its own values and not the last one declared. The channel test should open g1, s1, g2 and s2 and assert that each viewModel has its own channelId, its own view and the main scheduler. The search test should build two SearchActivity instances and find four ScopedListFragments, all with horizontal layout managers.